In ApiRequestZipUnzipTask, the downloaded result is held in a variable called `bitmap` even though it is a plain File, and `onPostExecute` names its parameter `img`. These misleading names make the download code harder to read. They should describe what the values really are, with no change in behavior.

Right now `doInBackground` opens the URL taken from `param[0]`, writes the response to `SaveTo`, and returns `new File(SaveTo)`. If an exception is thrown, it returns null. The local variable that carries this result is named `bitmap`, which looks like leftover naming from image-loading code. `onPostExecute(File img)` has the same problem, and its body is empty. Nothing here is a bitmap or an image. I'll rename both to `file`. Because both are local or parameter names, the rename cannot affect callers, and the `@Override` signature keeps the same types.

The sibling request tasks get the same treatment at the same time: `request`/`rrequest` become `requests`/`request`, and `returnJson` becomes `result` where the value isn't JSON. I'm not touching logic such as the null checks on the streams or the exception handling, so the change stays a pure rename. No new test is needed beyond checking that the project still compiles and that existing download behavior is unchanged.